The click and long-click listeners in BindAdapter keep the item's position in local variables named position1 and position2. These names say nothing about what they hold, so the handlers are harder to read and review. Give them clear, descriptive names without changing how clicks or long clicks behave.

Both listeners in BindAdapter read the position again when the tap happens, using getBindPosition(holder). They return early when the value is negative, then pass getItem at that position, and the position itself, to mOnItemClick or mOnItemLongClick. If isRefresh is set, they finish with notifyDataSetChanged. The comment above the click handler already explains why the position is read at click time rather than captured at bind time. The locals named position1 and position2 hide that intent and look like leftover numbering. I'll call them clickPosition and longClickPosition so each handler says what it reads. That also keeps them from being confused with any position parameter in the enclosing bind scope.

This is a rename only. The early returns, the guard against a negative position, the invocation arguments and the isRefresh branch all stay as they are. Nothing outside the two lambdas refers to these locals, so no other code needs to change. Existing behaviour is the thing to protect. A test should check that a tap on a removed row is ignored and that a click after an insert above the row reports the current item and index, but nothing new needs covering.